The pivot cell variant of LayoutLambda takes and casts its row node as ItemStyle. The pivot table model and ContentCard now hand over PivotData nodes, so the lambda no longer fits its callers. It should accept and forward PivotData.

LayoutLambda has two behaviours chosen by variant. Variant 0 forwards to invokeSimpleVerticalScrollbar with a Bounds target. Variant 1, the pivot cell path, is built by a constructor that takes an ItemStyle. Its invoke casts the stored target to ItemStyle before calling ZDPivotRowKt.computeCellOffset with the index. Elsewhere the pivot row node is now typed as PivotData: getNodeAt returns PivotData, and ContentCard's captionStyle parameter is PivotData. Passing such a node into the ItemStyle constructor no longer type-checks. Even if it were forced through, the cast in invoke would fail at runtime.

I plan to change both the variant-1 constructor parameter and the cast in the default branch to PivotData. The target field is shared between the two variants, so I leave the field and variant 0 alone. computeCellOffset probably needs a look to confirm it now takes PivotData. I'll also check for any other callers that still pass an ItemStyle. A test should build variant 1 with a PivotData node and check that invoking it with an index reaches computeCellOffset without a ClassCastException.